The moment-detail screen no longer fits the project's renamed helpers. Its click tracking asks the main activity for a mode through an outdated call, and its in-app sharing opens the friend picker the old way. Both must use the current helper names so the screen builds, while analytics routing and share-result handling keep working as before.

In the avatar_view and tv_follow branches, the fragment calls MainActivity.getTrackingMode(). When it returns 0, it reports through StatisticTracker, with keys picked by enterWay. Otherwise it falls back to EventReporter. onInAppSharingItemClick opens the friend picker with SelectFriendActivity.start(this, 105). Those helpers are probably being renamed along with the wider cleanup of gift, input and sound-view names in sibling fragments. So these call sites have to follow: MainActivity.getCurrentTab() for the zero check, and SelectFriendActivity.startForResultFromFragment(this, 105) for the picker. I'm only changing names, not the branching. I still need to confirm that the renamed MainActivity method returns the same value the old one did. If it does not, tab 0 would send events to the wrong tracker.

The share result is matched in onActivityResult by a "type" extra equal to 105, not by requestCode. The new launcher must therefore keep putting 105 into that extra, and I should check that. I'll also search the project for any remaining callers of the old names. A test should confirm three things: the avatar and follow clicks with the current tab at 0 hit StatisticTracker with the enterWay-specific keys, other tabs go to EventReporter, and a friend selection still comes back to the handler for type 105.